The Google sign-in request code 2555 is written as a bare literal in several activities and view models across login, register and migration. These places have to agree on the value, so the code should be defined once and shared, so they cannot drift apart.

RegisterActivity launches the Google sign-in picker with startActivityForResult(signIntent, 2555) once revokeAccess completes. The same literal also appears where other sign-in flows launch the picker, in LoginActivity and MigrationActivity, and where RegisterViewModel, MigrationViewModel and FreeAppUserSignUpViewModel check the request code. Nothing ties these copies together. If one changes, the result reaches onActivityResult under a code the view model doesn't match, and sign-in silently does nothing.

I'll point every site at LoginViewModel.RC_GOOGLE_SIGN_IN_CODE rather than adding a separate constant per class. That way the launch side and the checking side read the same value. I still need to confirm that LoginViewModel exposes it as a constant equal to 2555, so the behaviour stays the same. The comments that still say 2555 will be stale, so those are worth a look. A test should show that a result carrying this code with non-null data reaches signInWithGmail, and that other codes are ignored.